The drop-down list views use names that no longer fit how callers use them. In MultiDropDownList, callers want a sort tab and a filter tab, but the accessors are named after reputation and category. The data setter and panel opener are generic (setData, showPanel) though they only concern the category filter. The listener classes carry long, inconsistent names, and the sibling views (MutiDropDownDoubleList, MultiDropDownSingleList) drift the same way. I want getSortTab, getFilterTab, setFilterData and showFilterData, with consistent naming across the three views. Behaviour must not change.

MultiDropDownList holds three tabs: reputation, price and category. The reputation and price tabs are backed by fixed string arrays that are copied into lists in the initialisation method. The category tab gets its data from outside through setData, which stores the caller's list and map by reference without copying. showPanel opens the two-column panel, hides the single-column list and fills both columns. The public accessors getReputationTab and getCategoryTab describe the data behind each tab, not the role each tab plays on screen. To callers they are the sort tab and the filter tab. That mismatch is the main thing I want to fix. Calling the category entry points setFilterData and showFilterData ties them to the tab they serve.

The internal names have the same problem. reputationCollection, priceCollection and categoryCollection only hold items. categories is a map. primaryCategories is the ordered list of keys into that map. I'll rename these to reputationItems, priceItems, categoryItems, categoryMap and categoryKeys, so that the key list and the map read as a pair. The tab fields themselves (reputationTab, priceTab, categoryTab) stay as they are. Only the public face and the collections change, which keeps the churn down. The price accessor also stays.

The listener classes follow a MultiDropDownList…Listener pattern whose names describe where a listener is attached, not what it does. I'll rename them to describe behaviour. The panel listener becomes a no-op click listener, because all it does is swallow clicks. The clear button's listener becomes a hide click listener. The animation listener becomes a hide-animation listener. The sub-list listener forwards to the external callback. Each class lives in its own file, so each file has to be renamed along with its references in bindListeners, tabClickListener and hideWithAnimation.

The display helper is also being renamed from dpToPx to dipToPx. This view calls it several times in the panel-height block, so those calls have to follow. The arithmetic stays identical: the integer row count is compared against 20 and 8, and the height is 12, 5 or 8 rows of 42.5dp. The comment about integer division still holds. I considered keeping deprecated aliases for the old names. These views are internal to the app, though, and aliases would leave two vocabularies in use, so I'll make a clean rename and fix every caller.

Other code has to move with this. MutiDropDownDoubleList gets the same getSortTab rename, the dipToPx calls, renamed listeners and a renamed data setter. MultiDropDownSingleList gets renamed listeners, and its resetToMain becomes hidePanel. Any activity or fragment that calls getReputationTab, getCategoryTab, setData or showPanel still needs a look, and I expect the compiler to flag the stragglers. The reflective or layout-XML use of these class names should be checked too, since it would not fail at compile time.

There is no new behaviour to test, so the goal is to prove nothing moved. A check should confirm that getSortTab returns the same tab object the reputation list drives, and that getFilterTab returns the category tab. setFilterData should still store the caller's references, so a mutation made after the call shows up in the panel. The hide-animation height should still come out as the item count times 100 for the sort and price tabs, and 500 for the filter tab. Panel height selection should give the same row count for a given screen height as it does now.